During a video call, two controls on the call screen do nothing. The beauty button (ll_beauty) should open the beauty panel, and the adjustments made in it should last for the rest of the call. The small-window button (iv_video_small) should work the way it already does in voice calls. The call goes to the background and stays connected, and a floating ball shows the elapsed time and the other person's avatar. Tapping the ball returns to the full call screen. If the app lacks permission to draw over other apps, the user should be sent to grant it.

Today TCVideoCallActivity shows a beauty button and a small-window button, but neither has a click listener, so tapping either one does nothing. The voice call screen already has a floating-window flow built on FloatVideoWindowService and CallConfig, so the small window here should reuse it rather than invent a second one. The service reads CallConfig.callTime, callHeadUrl and callType, and it takes a "userId" extra, so the activity has to fill those in before it binds.

For the beauty panel I plan to call BeautyDialog.show2 with a BeautyData instance owned by the activity. That way the values survive if the panel is closed and opened again within the same call. The dialog also has onResume and onPause hooks, so I keep a reference to it and forward the activity's lifecycle calls to it. I wire the listener in onCreate, right after initData, because the beauty button makes sense from the start of the call.

The small-window button is different. It only makes sense once the call is connected, so I set its listener in the same place that reveals the timer, groupInviting and tvTime, next to showTimeCount. On click, I first check Settings.canDrawOverlays. If permission is missing, I open ACTION_MANAGE_OVERLAY_PERMISSION for this package and stop there. If it is granted, I move the task to the back and copy callDuration and the avatar URL into CallConfig. The avatar URL is new state: I capture it when the call details response arrives, since `head` is currently a local that only feeds Glide. I set callType to 1 and then bind the service.

I use bindService instead of starting the service, which ties its lifetime to this activity. I record the boolean that bindService returns in isServiceBound, because calling unbindService on a connection that was never bound throws. Two paths must unbind. The first is onResume: the user has come back, either through the ball's backToCall or any other way, so I unbind and also call stopService, in case anything started it. The second is releaseCall: the call ends while it is still minimized. Each path clears the flag before unbinding so the other path cannot unbind a second time. The connection's callbacks can stay empty, because nothing talks to the binder.

An edge case is the permission screen. The user leaves for Settings and comes back, and onResume runs, but isServiceBound is still false, so nothing gets torn down. They then have to tap the button again. That is acceptable. Separately, the service has to change: the ball drags within its parent view, so the service wraps the ball in its own FrameLayout, adds the frame to the window manager, and removes the parent when it is dismissed.

Tests should pin down the following. With overlay permission denied, a tap on iv_video_small opens the manage-overlay intent and binds nothing. With permission granted, the tap sets CallConfig.isSmallCalling, fills callHeadUrl from the target user's head image, and adds a window. Resuming the activity removes that window and clears the small-calling state. Ending the call while minimized must not throw on unbind. The beauty button should show the dialog, and the values set in it should be kept on the next time it opens.